The contacts page does not react when the "com.dramero.aksi.deskripsibaru" broadcast announces a friend's new description. The same broadcast already refreshes the friends' description list screen. The contacts page should pick up that broadcast while it is open and show it on the discover status indicator next to the existing new-friend badge.

Separately, this page still calls the messaging client's old request methods. Other screens now use `sendGet` and `sendPost`. Loading the profile and removing a friend need to keep working with the client's current methods.

Right now `loadProfile` fetches "profile_user" with the user's uid through `MsgrClient.get`. Removing a friend posts the uid to "hapus_teman" through `MsgrClient.post`. The other screens, such as the friend request list, call `sendGet` and `sendPost`, so I am moving both calls on this page to those names. The URLs, parameters and response handlers stay exactly as they are. In `onCreate` the page finds `newFriendBadge` by `tanda_baru_jelajah` and then calls `registerReceivers()`. `onDestroy` unregisters `chatUpdateReceiver` and `chatDeleteReceiver`. Nothing on this page listens for description updates, and the status indicator view `tanda_baru_jelajah_indikator_status` is never looked up, so it cannot be updated.

I am registering `friendReceiver` for "com.dramero.aksi.deskripsibaru" directly in `onCreate`, just before `registerReceivers()`, rather than inside that helper. I still need to check what `registerReceivers()` covers and whether it is called anywhere besides `onCreate`. If it were, registering this receiver there could register it twice. Registering once in `onCreate` pairs cleanly with a single `unregisterReceiver(friendReceiver)` in `onDestroy`, next to the two chat receivers. The description list screen wraps its unregister in a try/catch because its close button may have unregistered already. Nothing here unregisters early, so this page doesn't need the try/catch.

`friendReceiver` must already be non-null when `onCreate` reaches the register call. I still need to check where it is created and that it uses `discoverBadge`, which I assign just after `newFriendBadge`. The indicator id also has to exist in this page's layout, or `findViewById` returns null. A test should send the broadcast while the page is open and see the indicator update. It should confirm that destroying the page throws no IllegalArgumentException and leaks no receiver. It should also check that the profile load and friend removal still hit the same endpoints with the same parameters.